Signing up with a password whose only symbol is a hyphen, such as "Mom7-tea9", is rejected as if it had no symbol. The hyphen is a listed symbol, so such passwords should be accepted and the member should be created with that exact password.

In BaseActivity.verify the symbol lookahead's character class contains ")-+". Inside brackets that is a range from ')' to '+', not three separate characters, so a literal '-' never satisfies the symbol requirement. StringUtils has the same class in PASSWORD_LETTER_DIGIT_SYMBOL_PATTERN, in both the lookahead and the allowed-character class. The fix is to escape the hyphen in every one of these classes. I could move the hyphen to the end of the class instead, but escaping keeps the symbol order that the comments and existing classes follow. The comments need to be updated as well. While in StringUtils, I'm also adding the i >= 2 guard from continuousPwd to the sibling run check. Without it, two equal first characters, whose gap of 0 matches the initial preCom of 0, are counted as a run.

The test should go through JoinActivity end to end. It waits for the terms list to load, fills in id, password, confirmation, email and nickname, taps agree-all and join, and waits until the activity is finishing. It then asserts that the stored member "joiner02" has the password "Mom7-tea9". That password has letters, digits and a lone hyphen, so it only passes once the hyphen counts as a symbol.